Reserving from a food page whose item never finished loading, because the server was unreachable when it opened, is not handled. After adding the item and picking a date and time, tapping reserve there should do nothing: no crash, no next screen, no order placed.

The existing reservation test already checks two pages that must not go anywhere. One is `food`. The other, `other`, has its item removed before reserving. Both must start no activity and leave the user's open orders empty. A third case is not covered: the page opens while the server is unreachable, so the food with id "3" never arrives. Add, date and time pickers, and reserve are all still reachable on that page. The reserve handler probably assumes the loaded food model is present and either throws or builds a request from empty fields. The fix belongs in FoodActivity's reserve path: it should bail out when the food is missing. Tightening the test is the way to pin that down.

I reuse the `unreachable` helper to start the activity with the server down and idle briefly. I then drive the same add, date, time and reserve taps as the other cases. The test asserts that this page starts no activity and that fetching open orders for the email still returns "[]". That way the unloaded page can neither navigate nor leave a stray order.